The user-title handler's check that compares the current adapter data with the new list by id at each index doesn't compile cleanly. It relies on range and iterator types that aren't available. The comparison should use standard Kotlin collection types so the handler builds and decides full replacement correctly.

Right now the handler stores the result of CollectionsKt.getIndices(currentData) in an IndexRange. It then loops while a hasNextValue field on a RangeIterator cast is true, pulling each index through an IntIterator cast. IndexRange and RangeIterator aren't standard types, and IntIterator isn't imported either, so this code probably doesn't resolve against the real library. getIndices returns an IntRange, which is an Iterable. Its iterator is an IntIterator exposing hasNext and nextInt, so those are what the loop should use.

I'll declare indices as Iterable, keep the existing Collection emptiness guard, and loop on it.hasNext(). I'll keep the IntIterator cast for nextInt() to avoid boxing, and import kotlin.collections.IntIterator. The loop still stops at the first id mismatch and forces a full replace. An empty list never reaches the loop because of the !data.isEmpty() check. A related file is switching from CollectionHelper to CollectionsKt, which looks like the same cleanup. A test should check that identical ids keep sameAll true, and that a mismatch at any position, including the last, sets it false.